When a shared sighting is forced, everyone in the level hears the cave sound and sees a single Observer. Nothing yet confirms which way that Observer looks. It should turn to face the first player in the level's player list, so the sighting is clearly aimed at someone. A regression test should fail if it faces the wrong player or no one.

The shared-sighting test already checks two things: both players hear minecraft:ambient.cave, and both are sent the same added curator:observer. It says nothing about the Observer's facing. I want to pin down that it faces the first player in the level's player list. I take that player from m_6907_().get(0) rather than assuming it is `player`, because list order is the level's own. I find the shared Observer with a wide box search filtered by isSighting. From its yaw I build the forward vector (-sin yaw, cos yaw). I check that its normalised dot product with the horizontal offset to that player is 1 within 0.01.

One edge case matters. If both players stand at the same spot, the check cannot tell a correct facing from a wrong one, and a zero offset would divide by zero. So before running "as", I teleport the Witness to z 300.5 at the test player's x, which moves them well away from the test player, who probably still stands near where the Witness joined. The gallery sweep and the dream monolith placement are changing alongside this, but this assertion only concerns the sighting's facing.